The spring animation in ScanResultDialog calls the spring library through short, unclear method names such as a, b, c and d, both on Spring and SpringConfig and in the SpringListener callbacks. These do not match the library's documented public API, so the dialog cannot build against the standard spring library. Its intent is also hard to follow. The dialog should build against that library and keep the same scale-in effect when it opens. The code should read clearly enough that the animation can be maintained.

Right now startSpringAnimation creates a spring and calls a(0.5d) on it. It configures the spring with SpringConfig.a(90D, 6D) and registers a listener whose four callbacks are named a through d. Inside the callbacks, spring.b() is read as the current value, and the method ends with b(0). The log strings tell me what each callback is: b says onSpringAtRest, c says onSpringActivate and d says onSpringEndStateChange. The a callback maps the value to a scale of 1 minus value times 1.2 and applies it to contentLayout, so it is the update callback. Following the same logic, a(0.5d) sets the starting current value and the trailing b(0) sets the end value. Reading b as a getter with no argument and as a setter with one is exactly the overloading that makes this code hard to read.

I'll map each call to the library's named methods: setCurrentValue, fromOrigamiTensionAndFriction, addListener, onSpringUpdate, onSpringAtRest, onSpringActivate, onSpringEndStateChange, getCurrentValue and setEndValue. For the config I'm choosing the origami tension/friction factory rather than a raw constructor. A tension of 90 with friction of 6 probably expects the origami-style conversion, and I should confirm that before relying on it. The build setup probably needs its spring dependency updated as well, and I still need to check that.

To verify, I'll open the dialog and watch the layout. Its scale should start at 0.4 and settle back at 1, overshooting on the way, with the rest and activate callbacks still logging.